The Kerberos wrap-token classes each name their debug logger differently: debug2 in Krb5WrapToken, debug3 in WrapToken4, debug4 in Krb5WrapToken3. The numbered suffixes say nothing and make the logging calls harder to read and search across the hierarchy. Give the logger one consistent name in all three classes, with no change to logging behaviour or output.

In Krb5WrapToken3 the instance field debug4 is a Debug instance. It guards and emits the level-6 trace of token length, offset and bytes, and the level-10 trace in the other path. Its siblings use debug2 and debug3, which are private static fields in the abstract classes Krb5WrapToken and WrapToken4. The suffix seems to exist only to tell the classes apart, but every field is private. That means a plain name like debug cannot clash between a subclass and its parent, and Krb5WrapToken3's own field will not hide anything it can reach in WrapToken4.

So I rename each field to debug and update every on(...) and out(...) call in all three files. I keep the levels, the messages arrays and their indices exactly as they are, and I keep the instance-versus-static choice the same in each class. Anything else that still names debug2, debug3 or debug4 probably still needs a look. The test is a clean compile and debug output that is byte-for-byte the same at levels 6 and 10.